When a MIME part is written out and its header set already has a Content-Disposition (parsed from input or set by the caller), the output carries two Content-Disposition headers. The existing header should be written exactly once, as it is. The generated one should appear only when none exists.

Before writing the header block, the writer deletes Content-Type and Content-Transfer-Encoding from `m_headerfieldset` and writes whatever remains through `writeHeaderFields`. It then appends the generated content type, transfer encoding and disposition. Content-Disposition is never removed from the set. So when a part already has one, it is emitted once from the set and again from `contentDispositionHeaderField()`, which duplicates the header.

The code suggests deleting Content-Disposition the same way as the other two. I don't want that, because it would throw away a disposition the caller chose or one read from the source, along with its parameters such as a filename. Instead I check the set with `find(AgoMIME.CONTENT_DISPOSITION)` before writing, and only build the generated field when nothing is found. If the set has the field, it goes out unchanged through `writeHeaderFields`. If the set lacks it and `contentDispositionHeaderField()` returns null, no disposition is written at all.

Tests should pin down three cases:
- A part with an existing disposition emits exactly one, with its original value.
- A part without one still gets the generated field, after the content type and encoding.
- When nothing is available, no Content-Disposition header is written.